When choosing a promotion's start or end date on the add screen, the chosen date is written with a shared utility's format. The screen reads the other field's text back to compare start and end. The picked date should be written the same way the screen formats its own dates, so the comparison and display stay consistent. The screen should also stop depending on that utility.

In onDateSet, AddActivity reads the other field's text back (it imports SimpleDateFormat and ParseException for this) and compares start against end. If the order is wrong it shows a toast, "结束时间不能小于开始时间" or "开始时间不能大于结束时间". Otherwise it writes the pick with DateUtil.SIMPLE_FORMATE.format(mCalendar.getTime()). So the written text comes from a pattern kept in another class, while parsing probably happens locally. If those two patterns ever differ, the next comparison breaks or throws.

I'll write both fields through stampToDate(mCalendar.getTimeInMillis()) and drop the DateUtil import. I still need to check that stampToDate exists in this activity or its base class. I also need to confirm its pattern matches the one used for parsing and for the request body. A test should pick a start, then an end before it (expect the toast and an unchanged field), then a valid end. It should also check that the displayed text parses back to the same day.